Call sites across the project use uneven names for the shared list and random helpers: pickRandom for drawing items, nextIntInRange for bounded ints, toIntegerList for conversion. The shorter names those utilities now use should be used everywhere, so the code builds and reads the same way.

In AdditionOptions, options[0] takes a single entry drawn from the correct list with ListUtil.pickRandom(correct, 1).get(0). options[1] does the same with the incorrect list. The helper is being renamed to ListUtil.pick, so every call site has to follow or the build breaks. Here that means two calls, each with a count of 1. The arguments, the .get(0) and the way the lists are built all stay as they are. Only the method name changes, and I am not adding a wrapper or an alias, because keeping two names would bring the inconsistency right back.

The same rename happens in the Memory, Shape, Measurement008, DecompositionOptions, ComparisonGenerator and pong-world callers. Alongside it, RandomUtil.nextIntInRange becomes randomInt and ListUtil.toIntegerList becomes toList. Afterwards I should search for any leftover pickRandom references, including in comments such as the one in Measurement008. A test should check that pick(list, 1) returns exactly one element from the list, and that pick(list, n) returns n distinct elements from the source. The callers that draw several items rely on that.